The jodi bid screen accepts bids it shouldn't and leaks resources. Today a user can type any two-digit value, even one that isn't a valid jodi, and it is added as a bid. A bid can also be added when no date has been chosen. A bid that would bring the wallet to exactly zero is rejected, even though the user can afford it. After the screen closes, it keeps listening to the user's wallet data in the database and keeps its screen-off receiver registered. Table rows are not centered as intended. The same problems affect the other bid screens.

Right now addNewBid in JodiDigitBidScreen checks three things. The points and digit fields must not be empty. The points must be at least 10. Balance minus points must be strictly greater than zero. Nothing checks that the typed digit is a real jodi, so any value the input filter allows goes into the bid table. The selectedDate extra from the intent is also never checked, even though the bid depends on it. A bid is possible with no date chosen, and that date probably turns into a null somewhere later. The strict `> 0` comparison is a plain off-by-one: a user with exactly enough balance is refused.

For validation I'll reuse the existing lists in StaticUtilities. The other screens need checks against SINGLE_DIGIT and the PANA sets too. Here I'll check StaticUtilities.JODI_DIGIT.contains on the digit text, as its own branch after the minimum-points check. It fails with a clear message ("Invalid Digit found."), so the user isn't charged and the row isn't added. The missing date joins the existing blank-field condition, so it shows the same "Fields cannot be blank." toast. A separate message would also work, but from the user's side the date is one more required input. Changing `> 0` to `>= 0` lets the balance reach exactly zero.

The leak comes from onCreate. It calls addValueEventListener on database.child("users").child(mobNumber) and throws away both the reference and the returned listener. Nothing can detach it, so every visit to the screen stacks another live listener. Each one keeps writing into walletBalance and the views of a destroyed activity. I'll keep the DatabaseReference and the ValueEventListener in fields, userReference and userListener. Then I'll add onDestroy, which unregisters mybroadcast and calls removeEventListener. The receiver is registered somewhere in this activity, probably in onCreate, so unregistering in onDestroy matches that lifecycle. I should check that it is registered on every path. If it isn't, unregisterReceiver throws. I'm putting this in onDestroy rather than onStop because the wallet listener is attached in onCreate, and the screen-off receiver calls finish anyway.

The row gravity call currently passes the literal 4. As a Gravity flag, 4 isn't center, so rows aren't centered the way setTextAlignment(TEXT_ALIGNMENT_CENTER) suggests was intended. Gravity.CENTER says what is meant. Both places that build rows need it: the loop that restores rows from UtilityClass's bid list, and the new row built in addNewBid. That means importing android.view.Gravity.

The same four fixes belong in HalfSangamBidScreen, FullSangamBidScreen and GeneralBidScreen: the date guard, `>= 0`, keeping the listener reference, and Gravity.CENTER. Some of those currently pass View.TEXT_ALIGNMENT_CENTER to setGravity, which is the same mistake. Each needs its own validation against the right StaticUtilities sets, and each needs its own onDestroy. I should also confirm the JODI_DIGIT contents use the same format the input produces, for example a two-character "05" rather than "5". Otherwise valid entries will be rejected.

Tests should cover these cases:
- A non-jodi digit is rejected and adds no row.
- A missing selectedDate gives the blank-fields toast.
- Points equal to the balance are accepted.
- Points one above the balance are rejected.
- Points below 10 still get the minimum message first.
- After the activity is destroyed, no wallet listener fires and the receiver is gone. This can be checked by counting listeners on the reference in an instrumented test.
- The screen opens and closes repeatedly without stacking listeners.